MainFragment no longer compiles. The live wallpaper service and its settings screen have moved out of the old glw packages into a wallpaper package, and the service is no longer called MuzeiWallpaperService. The floating-window permission helpers have also renamed their entry points. The fragment needs to build against the current code again. Its two menu actions must keep working: opening the floating window, or asking for that permission when it is missing, and opening the system live-wallpaper picker preset to our wallpaper service.

Today the fragment imports MuzeiWallpaperService from com.zendeno.gesture.glw and WallpaperSettingsActivity from com.zendeno.gesture.glw.settings. For the "启动悬浮窗" item it gets a controller with FloatingWindowManager.getController(getActivity()). It then checks getPermissions(false).getPermission(4).status against FloatingWindowState.ALLOWED. If the permission is allowed it shows toast_floatwindow_opened; otherwise it calls requestPermission(4). Those names have moved or been renamed elsewhere, so this file is now pointing at things that no longer exist under those names.

I'm keeping the fix to a rename and leaving the behaviour alone. The wallpaper imports become com.zendeno.gesture.wallpaper.Wallpaper and com.zendeno.gesture.wallpaper.WallpaperSettingsActivity. The ComponentName passed as EXTRA_LIVE_WALLPAPER_COMPONENT now names Wallpaper.class, the same change Main2Activity gets. The permission path becomes FloatingWindowManager.create(getActivity()) and query(false).get(4).state. I'm assuming create may still return null on devices where the permission can't be requested, so the existing null branch and its toast stay. The ALLOWED comparison, index 4, requestPermission(4) and the ActivityNotFoundException fallback are all unchanged.

Elsewhere, the manifest service declaration probably has to name the new Wallpaper class. If it doesn't, the picker intent would point at a component that isn't registered. I also need to check that the new controller's query(false) and get(4) have the same meaning as the old calls. A test should confirm two things. First, the wallpaper intent carries a ComponentName for Wallpaper. Second, the floating-window item shows the toast when permission is allowed and requests it otherwise.